The soft keyboard loses track of the engine's text editing. When the engine changes the text or leaves editing, the keyboard keeps its old input. Keyboards that ask to monitor the cursor are not told where the caret moved. Composition and caret positions need to stay in step.

Today CanvasHost uses TextImeState in two places. On initialize it checks and sets its `observing` flag so that TextImeNative.nativeObserve runs only once per process. For the "imeChanged" verb it hands the handle and `what` code to TextImeState.onImeChanged, and it refreshes the document's status for `what` 0 or 2. I am replacing TextImeState with one process-wide ImeState. It holds the registered target view, its DocumentSession, the marked text, a ComposingSpan, and the cursor update mode the keyboard asked for. Its onImeChanged ignores handles that are not the registered session's. It restarts input for `what` 2 or 3 and reports the caret for `what` 0 when the bit with value 2 (bit 1) of cursorUpdateMode is set. Keeping this in one holder is probably simpler than spreading it over the view and the connection.

In CanvasHost this is only the import and the three references; the status refresh stays as it is. The comment in the imeChanged branch still says TextImeState and should be updated. Any other users of TextImeState, and the input connection that must register `target` and `session`, need a look. Tests should check three things. restartInput happens only for the matching handle with `what` 2 or 3. The caret is reported for `what` 0 only when monitoring is on. nativeObserve runs once even when CanvasHost is initialized more than once.